The toast helper class is still called ToastUtils2, and that "2" suffix is confusing. It suggests there is an older or alternate variant, but there is only one. Rename it to ToastUtils everywhere it is used, so the name is clear and behaviour stays exactly as it is.

DeviceAlbumActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show with the cg_200 string in two places. One is in the iv_download handler, when 200 or more items are selected. The other is in toggleItemSelection, when an unselected item would push selectedCount past the cap. The class itself only keeps a single static Toast so that a new toast replaces the one still showing. Nothing about it needs the numeric suffix. The fix is a plain rename of the class declaration. I'm not adding a ToastUtils alias that delegates, because that would leave two names for one thing.

The rename touches every caller in Java and Kotlin: the account screen, the login fragment, firmware update, media details, device preview, DynamicTranslator, and the connection guide's onPause, which calls ToastUtils.cancel. I still need to check for a class already named ToastUtils in some other package that could clash with these imports. The methods used, show, showText, showTextRes and cancel, are unchanged, so call sites keep working. A compile of the whole project is the real check. The 200-item guard keeps its exact condition and its message.